The spinner adapter sets its text colours with raw signed integers, -7829368 for grey and -16777216 for black, and needs a comment to say what they mean. The same habit runs through the other spinner adapters, listeners and dialogs. The colours should read clearly at the call site so nobody has to decode magic numbers.

In ColoredSpinnerAdapter, getDropDownView colours every row -7829368 (opaque grey, 0xFF888888) and then -16777216 (opaque black) when position equals host.selectedAgeIndex. getView always uses black. A comment is the only thing that explains these numbers. The platform constants Color.GRAY and Color.BLACK hold exactly these ARGB values, so switching to them leaves the rendering unchanged and lets me drop the comment. I'd rather do that than write hex literals like 0xFF888888, because hex still makes the reader check the alpha byte. It also matches how the rest of the code can name colours.

I have to import android.graphics.Color here. The same substitution goes into the twin adapter in app.vip.ui and into the selection listeners, which set the collapsed view black. The dialogs get it too, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Behaviour should not change, so a test only needs to show the selected row is black and the other rows are grey.